The click handler that inserts a random history entry has stray blank lines: a doubled blank after the random-number setup and an extra blank before the success toast. The request is to tidy this spacing so the method reads consistently, with no change in behaviour.

In the onClick handler of HistoryClickListener, the code draws a random number and entryNumber from ThreadLocalRandom. It then builds an id from UUID and pads version and entry strings with StringPadder. It inserts a model through dataBase.a().a(model), sets value to true, and shows a Toast reporting the result. Two spots have two blank lines in a row. One is after the random draws; the other is between the insert block and the Toast. Everything else in the file follows a single blank line between logical groups, so these stand out as noise.

I'll remove one blank line at each spot and leave single separators. This is purely whitespace, so the logic, the names and the toast text all stay the same. The odd single-letter names like a() and owner.b are unclear, but I'm not renaming them here, because that would turn a cosmetic cleanup into a riskier change. No test is needed beyond confirming the file still compiles.